On the event details screen, users have no way to report a problematic event listing. We want a report option in the top bar menu. It should open a report sheet for the event. Once a report is sent, the sheet closes and a success banner confirms it. Closing the sheet without sending should just dismiss it.

Right now `EventDetailsScreen` only renders `LeagueEventDetailsView` and wires the view model's actions into it. The view model's `onDropDownMenuItemClicked` handles share, the league home page and external registration, and nothing else. I'm adding a report menu action that sets the overlay state to report-sheet args carrying the event id. The screen then needs to render the sheet whenever `contentState.reportEventBottomSheetArgs` is non-null. Because the sheet is driven by state rather than fired as a one-shot effect, the screen draws it as a sibling of the details view inside the same composable. It only needs a null check.

The sheet's `onDismiss` passes a boolean saying whether a report was sent. On every dismissal I clear the overlay through `onReportEventBottomSheetDismissed`. Only when `sent` is true do I also call `onReportEventSuccess`, which sets the success banner. Clearing first means the sheet always goes away, whether the user backs out or submits.

The screen state probably needs a `reportEventBottomSheetArgs` field derived from the overlay. The view-model factory entry point needs a factory for the new sheet's view model. Tests should pin down three things: the menu action opens the sheet with the right event id, dismissing without sending shows no banner, and sending shows the success banner and closes the sheet.